When cells are copied, the HTML put on the clipboard breaks if a cell's font name contains double quotes, such as Big "Sans". The quote probably ends the style attribute early, so other programs lose the formatting. The font name should stay intact inside the cell's style.

The copy path writes each cell's formatting into an inline style attribute delimited by double quotes. I expect the font family goes in as the raw font name. A name like Big "Sans" then closes the attribute partway through, and the rest of the declaration spills out as broken markup. I still need to look at exactly where the font-family value is built. The fix is to wrap the family in single quotes, which CSS allows, and to escape the inner double quotes as &quot; so they cannot end the attribute. Escaping alone would leave a family name with spaces unquoted, and switching the attribute delimiter would touch every other style written there.

The test registers a CharFormat named Big "Sans" at size 10 and assigns it to cell A1. It types "hi" into that cell and copies the single-cell range. It then reads the clipboard as allHtmlFlavor and asserts the exact fragment style="font-family:'Big &quot;Sans&quot;';" at the start of the style. That checks both the single-quote wrapping and the escaping.